Loading fonts from a directory that contains a file which is not a font (for example a text file named with a .ttf extension) should leave the font list exactly as it was. Today that case can disturb the list instead of being skipped quietly. A scan of a mixed folder should not change any existing font entries.

In FontList, both addInheritAll variants take addSize from selector.getSize() and go straight on to computing a new size. They then declare key and name arrays and merge the selector's entries in, even when the selector holds nothing. A file that is not a font probably produces such an empty selector. The addInheritAll near the top always builds fresh arrays of the combined size. The manage-based variant decodes index and capacity and may grow storage. Neither has any reason to touch state for zero entries. The StringCollection constructor also calls System.arraycopy unconditionally, even when listSize is zero.

I will return early from both addInheritAll methods when addSize is less than 1. In the StringCollection constructor I will only copy when listSize is positive. That way an empty selector is a no-op and the list keeps its prior contents, instead of each caller having to filter empty results first. A test should write a non-font .ttf into a directory, capture CharMetrix.getFontList(1), call loadFont on that directory, and assert the list is unchanged.